When the first location fix arrives right away and the screen then asks for location again, the wait left over from the first request can end the new request. A later, better fix is then ignored, and the precision label and the user's marker stay stale. Each wait should affect only its own request.

Each location request on this screen probably schedules a wait task on the executor, which stops or settles the request when it runs. If that task only acts on "the current request", a wait left from an earlier request that runs late will close the newer request. The next fix, here one with 100 m accuracy, then never reaches the precision label or the user's marker. Trying to cancel the old task when a new request starts is not enough. The task may already be running, or may already be back in the queue, so it can still run later. I would rather have each wait check that it belongs to the request still in progress, and do nothing otherwise.

The test should reproduce that ordering. It sends two fixes, takes the first request's wait out of the queue and puts it back so it runs after the second request has started, drains the tasks, and moves the waiting forward. It then sends a third fix. The label must read "Precisão: 100 metros" and the marker's latitude must be -23.52.